In the rating details dialog, the action button's label is decided inside the composable. It picks between "delete" and "report content" based on whether the rating can be edited. The dialog's button-action enum claims to be a standard button model, which is a final class. I want the button's label and action to come from the controller's button model, so the dialog just renders what it is given.

Right now StandardButtonModel is a final class holding a UiText label, a StandardButtonAction and a nullable boxed Integer icon id. Its constructor and equals go through the Checks helpers. The rating details ButtonAction enum declares that it implements StandardButtonModel, which a final class cannot support. RatingDetailsSection ignores the model entirely and calls stringResource on one of two resources depending on controller.canEdit.

My fix is to give actions their own small interface, StandardButtonAction, in the compose atoms package. ButtonAction (REPORT_REVIEW, DELETE_RATING) implements that interface, and the model's action field uses it. I prefer this to having each enum constant act as a whole model, because that would force label and icon onto the action constants. Keeping what the button does apart from how it looks lets each screen's enum stay a plain list of actions.

The label type becomes PriceFormat, because the section can call format(context) on it. That name is unclear for general button text, so I should confirm it fits. Null checks and equality move to Intrinsics. The icon id stays a nullable Integer and is still compared in equals.

Outside this class, the controller needs to expose actionButton with the right text and action for canEdit. RatingDetailsSection then needs a context in scope; LocalContext is already imported, but I still need to check that a context value exists there. After the change, the composable no longer needs stringResource or R.

Tests should pin down the following:
- equals returns false when only the text, only the action, or only the icon differs, and treats two null icons as equal.
- The constructor rejects a null text or action.
- The controller produces the delete label and DELETE_RATING when the rating is editable, and the report label and REPORT_REVIEW otherwise.